The log uploader service is hard to read and maintain. A doc comment about the "running" flag sits above the password extra constant instead of the flag. The logs directory lookup carries a debug branch that can never run. The notification setup passes bare numbers for defaults and priority. I want this cleaned up without any change in behaviour: same directory, same notification, clearer code.

Right now the logs directory lookup compares an empty string with "debug". That can never be true, so the code always falls through to getFilesDir(). Then it sets logsDir from a negated exists() check. The other branch, which builds a path from the parent of the cache dir plus "/files", is dead. I'll drop the branch and use getFilesDir() directly. I'll also write the ternary the positive way round: the absolute file when the directory exists, null when it does not. The outer guard on getExternalCacheDir() being non-null and existing stays as it is, so the method still returns null when external cache is unavailable, even though the files dir itself doesn't depend on it. I'm not changing that guard here, because that would change behaviour.

In showNotification, setDefaults(-1) and setPriority(1) are the values of Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH. Naming the constants keeps the same values and says what they mean. That needs imports for Notification and NotificationCompat. The builder field still uses the fully qualified name, which is fine to leave.

The doc comment about the flag being set in onCreate and cleared in onDestroy belongs on "running". I'll move EXTRA_PASSWORD and the short comment above the Javadoc so the Javadoc sits directly on the field. This matches a wider sweep elsewhere, which swaps magic result codes for GcmNetworkManager constants and renames vague parameters. Nothing here should change at runtime. A test could check that the logs dir resolves to getFilesDir() when external cache exists, and to null when it does not.